The temperature and wind speed unit user properties are passed to analytics through an extra string conversion. The values from the view model should be reported as they come, so that analytics receives the real unit text. In particular, a missing unit should not turn into the word "null".

Where the view model values are pushed to analytics, the boolean and count getters (`hasAdverts`, `hasLongRange`, `warningCount`) need `.toString()`. `temperatureUnit()` and `windSpeedUnit()` get the same treatment. Since nothing else in the project changes, those two getters probably already return text, so the conversion does nothing useful. If they return a nullable string, it is worse: Kotlin's `toString()` on null produces the literal "null", and that would be stored as a real user property value.

The fix is to pass `viewModel!!.temperatureUnit()` and `viewModel!!.windSpeedUnit()` straight to `Analytics.setUserProperty`. The other three calls keep their conversions, because their values are not strings. I still need to confirm the return types of both getters. I also need to confirm that `setUserProperty` accepts whatever nullability they have, so this compiles without touching other files. A test should check that the recorded property equals the unit text exactly, and, if null is possible, that no "null" string is recorded.